When a screen is rebuilt while the loading dialog is up (on rotation, for example), calling show with the new screen keeps using the old Dialog. That Dialog is bound to the destroyed activity. The loading dialog should always belong to the screen that shows it, and a rebuilt screen should get a working dialog of its own.

Today LoadingDialog.show builds a Dialog only when the field is null and reuses it after that. The Dialog is made with the Context of the first caller and casts that context to Activity for the window metrics. If the activity is recreated and calls show again with its new context, the old Dialog still hangs off the dead window. Showing it either fails or does nothing visible. I'll record the creating activity on the Dialog with setOwnerActivity. At the top of show, if the existing Dialog's owner isn't the context passed in, I dismiss it and rebuild. Keying on the owner means a dialog is reused only while it belongs to the same screen. Before dismissing, I clear the dismiss listener so the caller's callback doesn't fire for this internal teardown. I still need to check that dismiss() nulls the field so the rebuild branch runs.

ShareDialog has the same pattern and needs the identical fix. A test should recreate an activity while the dialog is showing, call show again, and assert the latest dialog is showing and its owner is the new activity.